Several local variables and parameters in the race canvas class have names that describe the wrong thing, which makes the code misleading to read. The clamped language index at start-up is called a "level". The font table size is a generic "resource count". The per-track int read into `trackLaps` is called "bits". The argument to `fillSlot` is a "slot count". The piece lookups take a "row index". These should be renamed to say what the values really are, with no change in behaviour, so later fixes, such as the -1 language case, are easier to reason about.

The start-up path reads the stored language through `CharCodec.resolveIndex(raceCanvas.languageIndex)` and clamps a negative result to 0. It then passes that value to both `instance.setLanguage` and `CharCodec.setCurrent`, but it holds it in a variable called `targetLevel`. Nothing about it is a level, and the comment just above explains that the -1 case is specifically a language problem, so the name works against the comment. I'll call it `clampedLanguage`, which covers both facts: it is a language index and it has already been bounded. In the same block, `resourceCount` is the length of `KeyCodeTable.altCodes`, and it sizes the `fonts` array that becomes `table.fontHandles`. It counts fonts, so `fontCount` fits.

In the track loader, each record is a byte, a short, a byte and an int. The int array ends up in `trackLaps`, yet the local is named `bitsBuffer`, which suggests a bit field. Renaming it to `lapsBuffer` matches its siblings, `typeBuffer`, `idBuffer` and `flagBuffer`, and their target fields. `getPieceBounds` and `getPiecePoints` index `layoutA` and `layoutB` by a `rowIndex` parameter. The value selects a piece kind, so `pieceType` says what a caller passes in. For `fillSlot`, the first argument decides how many closing-brace symbols come before the optional bar, and the output is always 4 symbols. "Slot count" clashes with the fixed four slots. The value is probably an upgrade level, which is how I read the way the symbols are filled, so I'll rename it to `upgradeLevel` and check the call sites to confirm that reading.

I'm not restructuring anything, for example by pulling the clamp into a helper or changing how `finalCount` is worked out. The point is readability without any risk to behaviour. A rename keeps every expression, bound and call order exactly as it is: the `< 0` clamp, the `finalCount < 4` check and the loop bounds all stay the same. The same spirit applies alongside this in the other classes. `WrappedText.drawText` gets parameter names that match the coordinates they actually carry, `BackgroundLayer`'s constructor arguments become screen width and height, and `SceneNode.setPolylines` gets a readable colours parameter. These are all name-only fixes, so they fit together.

Edge cases are mostly about the rename itself. Each new name must not shadow a field of the same name in this class or its interfaces, `SequenceTable` and the others. Otherwise a later reference could quietly bind to the local instead of the field. I'll check that `fontCount`, `clampedLanguage`, `lapsBuffer`, `upgradeLevel` and `pieceType` are free. Parameter renames on public methods don't affect callers, which pass arguments by position, but any javadoc that names the old parameter needs updating. The existing `fillSlot` comment talks about "a count", which still reads fine.

Since behaviour must not move, the useful tests pin current outputs. `fillSlot` with 2 and the extra slot should still give the documented four-symbol string, and a value of 4 should drop the extra slot. A stored language that resolves to -1 should still end up as 0 in both `setLanguage` and `CharCodec.setCurrent`. The track loader should still place the fourth field of each record into `trackLaps`.